The menus file defines its own MenuReference class as the menu's dismiss action, which duplicates a dismiss adapter the app already has. Menus should use that one shared implementation, so that dismiss behaviour lives in a single place and cannot drift.

Right now MenuReference is a bound callable reference that implements ej.a_2. It stores an arity, a receiver, an owner class, a name, a signature, flags and a kind. Its invoke looks up the named no-argument method on the owner by reflection, calls it on the receiver, and returns pi.y_2.a. Only the receiver, owner and name are ever read. The rest is dead weight.

The caller that builds the menu can import app.ui9.DismissAdapter under the alias MenuReference, so its construction sites keep compiling without edits. That lets me delete the class outright rather than keep a thin wrapper around the adapter. I still need to confirm that DismissAdapter takes the same constructor arguments and returns the same unit-like value from invoke. I also need to search for any other importer of menus.MenuReference and switch it over. A test should check that dismissing a song menu still calls the receiver's dismiss method exactly once.